Several files, the chat message adapter among them, import types under aliases that differ from the types' real names. MessageLinkifier appears as MessageUtils, ChatDateFormatter as DateUtils, MyMessagePair as IndexedMessagePair, TargetType as MessageTypeFilter, and User as User2. A reader has to check the import block to learn which class a call goes to, and searching for a type misses the places that use its alias. Every type should be referred to by its declared name, and behaviour must not change at all.

The adapter's import block hides four real names. MessageLinkifier is imported as MessageUtils, MyMessagePair as IndexedMessagePair, ChatDateFormatter as DateUtils, and app.channel.TargetType as MessageTypeFilter. The file body then uses only the aliases. Calls such as MessageUtils.makeClickableLinkMessage and MessageUtils.generateMD5, DateUtils.hasSameDate, the List<IndexedMessagePair> return type of buildMyMessagePairs, and the assignment listQuery.messageTypeFilter = MessageTypeFilter.ALL all read as if separate utility types existed. Someone looking for every caller of MessageLinkifier or every use of TargetType will not find these. The MessageTypeFilter alias is the most misleading one: it repeats the property name on MessageListParams, so the value looks like its own enum when it is TargetType.

The same pattern shows up elsewhere, and I want to clean all of it in one pass rather than only in the adapter. User is imported as User2 in the two mark-as-read request classes, in CacheManager and in several callback interfaces. ThreadInfoUpdateEvent is imported as ThreadInfoEvent, retrofit2.Response as ApiResponse, OwnershipType as OwnershipStatusItem, and GroupChannel as R0_2 on the hasRead extension. Some KDoc even says "User2 objects", which describes a type that does not exist under that name, so those comments need updating as well.

One alternative is to rename the underlying classes to match the aliases, for example turning MessageLinkifier into MessageUtils. I am not doing that. It would touch every file that already uses the real names, and it would be a real API change for code outside these modules. Dropping the alias is local to each file and leaves the declarations alone. The real names also describe the classes better: the linkifier is what builds clickable link text, and MyMessagePair states what buildMyMessagePairs returns.

The main risk is a name collision, which is probably why some aliases were added in the first place. A file could already import or declare another type with the same simple name, such as a second User, a Response, or something else called TargetType or MyMessagePair. Before removing each alias I need to check the file's imports and its package for such a clash. If one exists, the compiler will report an ambiguity or, worse, resolve to the wrong type without complaint where the signatures happen to match. I also need to update every use in the same file, including generic arguments, KDoc links such as [User], and extension receivers like the nullable GroupChannel receiver on hasRead. Other files changed alongside these probably follow the same pattern and deserve the same check.

At runtime nothing should change. An alias exists only at compile time, so bytecode calls to makeClickableLinkMessage, generateMD5 and hasSameDate resolve to the same methods. That includes the cache file names the adapter builds from generateMD5(currentUserId + channelUrl) with the ".hash" and ".data" suffixes. Caches already written on devices keep loading with identical keys. The message queries still request TargetType.ALL with the same reverse, inclusive and previousResultSize settings.

For verification, a clean build of every module involved is the main gate, since an alias that is missed or clashes fails to compile. On top of that, the existing adapter tests should still pass unchanged. Worth pinning down: the cached data file name for a given user and channel, that link text built for a message with phone numbers is the same, and that the date header still shows when adjacent messages fall on different dates.